The JVM tests for the web view, the helmet unlock screen and the backend rig cannot construct RemoteConfigStore from their own modules because the class is internal. As a result they cannot assemble a real FeaturesRegistry or WebViewModel. Make the store reachable from those tests so they exercise real feature configuration.

RemoteConfigStore is declared internal and implements RemoteValuesProvider. Its own doc comment says vpsConfiguration, taxiUrl, activityScoreSafety and composeOnboarding are not on that interface and can only be reached through the concrete type. Because of this, a test in another module cannot hand a WebViewModel or a FeaturesRegistry a real store. The backend rig is therefore stuck passing models through ApiModelMapper.AsReceived instead of VoiRiderDataMapper, which needs a features source.

I could add the missing members to RemoteValuesProvider and fake that in tests. That widens the interface, though, and it is probably still the concrete type that WebViewModel and FeaturesRegistry take. Dropping `internal` is the smallest step. Tests can then build the store from a stub RemoteValuesFetcher that returns defaults. Callers elsewhere are unaffected because only visibility changes. The new tests should pin down that a terms page loads without the token and that offline shows the error view. They should also pin down that the helmet screen tracks the backend's lock state.